The Pana stage classes, such as the set-ringtone-while-talking stage, hard-code their RACE command IDs as bare numbers in their constructors. Nobody can tell which command a number means, and a wrong or duplicated ID is easy to miss. Each ID should be referred to by a readable, shared name.

Right now the StageSetRingtoneWhileTalking constructor sets mRaceId to the literal 88 and mRaceRespType to 91. Its siblings do the same: StageGetLang uses 4, StageGetModelId uses 0, StageGetColor uses 0x02, StageGetAdaptiveAnc uses 0x0067, and so on. Those numbers are the customer command IDs of the Pana protocol, but nothing ties them to a name or keeps them in one place. I'll point each stage at a named constant in the RaceIdPana class under com.lorvevel.libbase.RaceCommand.constant. Here that means RACE_CUSTOMER_SET_RINGTONE_WHILE_TALKING, with the matching import. Keeping the constants in libbase lets the packet classes and the stages share one definition, rather than each stage keeping its own private constant.

The response type of 91 stays as a literal for now. That is a separate cleanup. The key point is that behaviour must not change, so each constant must equal the old literal exactly, 88 in this case. I also need to check that the constant's type fits mRaceId with no narrowing or sign issues. A simple test could assert every stage's mRaceId against the old values.